The equals methods on our serializable models, including LlmPromptVersion, ToneProfile2, AdminBookReviewFlag, CoverShare, CoverShareView and AudioCastVersion, compare their object fields through an ObjectsUtil helper. It is called as ObjectsUtil.equal in some classes and ObjectsUtil.areEqual in others, and none of these files imports it. The models should all compare fields the same way with a standard null-aware equality from the Kotlin runtime that is already on the classpath. The goal is that the models build cleanly and that two instances with matching field values, including null optional fields, are reported equal.

Right now LlmPromptVersion.equals checks its int and boolean fields (version, chars, locked, uses, active) with direct inequality. It sends every reference field through ObjectsUtil.equal: promptId, route, contentSha256, createdBy, createdAt, lockedAt, content and created. The related models do the same thing, but some spell the helper ObjectsUtil.equal and others ObjectsUtil.areEqual. No file imports ObjectsUtil. It probably does not resolve in this package, and even if it does, its two names suggest two different helpers. I still need to check for it in the project before relying on either name.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual already does what these calls need. It returns true when both arguments are null and otherwise uses the first argument's equals, so nullable fields such as lockedAt, content and created are handled with no extra code. I prefer it to writing or fixing a local ObjectsUtil, because it keeps one spelling across every model and adds no new code of our own. java.util.Objects.equals would also work, but Intrinsics matches the Kotlin-serialization style of these classes. Each file needs the import added.

I am leaving the primitive comparisons alone. I am also keeping the reference comparisons on fields like register, view, state, kind and source as they are. Comments in ToneProfile2 and CoverShareView say register and view are compared by identity, and changing that behaviour is not part of this task.

Other model files probably contain the same pattern, so I need to search the project for every remaining ObjectsUtil use. Tests should check four things: two LlmPromptVersion instances built from equal but distinct strings and OffsetDateTime values are equal; instances whose optional content and created are both null are equal; one null against one non-null is not equal; and changing any single field breaks equality.